The game screen no longer builds against the launch-spec and control-layout code it depends on. Those shared pieces now expose their validation checks and the loaded layout type under different names, and the game activity still refers to the old ones. The activity needs to follow them so the launcher compiles and starts a game again. The checks on the launch extras must behave exactly as before: the version name check (including rejecting names that start with "."), the known-renderer check, the session check and the control-layout loading.

In `onCreate`, `GameActivity` reads the launch extras and builds a `LaunchSpec` only when every field passes. The version name must satisfy `LaunchSpec.instancePattern.a(s)` and must not start with ".". The renderer must be in `LaunchSpec.knownRenderers`. The session must pass `LaunchSpec.sessionKeyPattern.a(s6)`. Any failure nulls the value and no spec is built. The activity later loads its on-screen controls through `LaunchUtils.loadControlLayout(this)` into a `P3.ControlLayouts`. `LaunchSpec` and the layout class have been reshaped. The checks are now constants, `INSTANCE`, `KEY` and `KNOWN_RENDERERS`, each with a readable `matches` method where one applies. The layout type is now `ControlLayout`. So every reference here is stale. The engine interface is moving the same way: `GameLauncher` now takes `UnaryFunction` and `BinaryFunction` callbacks, and the game-thread body and exit callback are being written against that shape.

I'm keeping this to a rename at each call site and not rewriting the validation, for example by inlining regexes or copying the renderer list into the activity. The rules belong to `LaunchSpec`, and the activity should only ask it. The local variable can stay `controlLayouts`, since only its type changes. I still need to confirm that `loadControlLayout` now returns `ControlLayout`, that `KNOWN_RENDERERS` is still a collection with `contains`, and that `INSTANCE.matches` and `KEY.matches` match what the old `a` calls matched.

Behaviour should not move. A test should feed the activity extras and check whether a `LaunchSpec` is produced. It should cover a valid name, a name starting with ".", the names "." and "..", an unknown renderer, a session the key check rejects, and heap values on both sides of the commented 512 to 8192 MB range. That pins the validation against the renamed checks.